Fragments and their tests look up views in a fragment's inflated content through a method called findViewById2. The name does not say what the "2" means or how it differs from the platform's findViewById, so readers have to open the base class to find out which view tree is searched. We want this lookup to have a clear, descriptive name that says it searches the fragment's own content. Every fragment and test that uses it should move to that name, with behaviour unchanged, so the code reads plainly and nobody mixes up the two lookups.

Today fragment code such as FragAlertAdd calls inflateContent(R.layout.cstock_alert_add) and then fetches its widgets with findViewById2: the price text, the change labels, the rise check box and the rise edit. The tests use the same method to reach into screens. In this test class that means the alert form's check boxes and edits, the submit button, the delete button and the flipper_content ViewFlipper on the alert list. Because it is called straight after inflateContent, it probably looks up ids in the content area that the base fragment inflates, not in some other tree. The name says none of this, and the bare suffix invites confusion with the stock findViewById.

I will rename it to findContentViewById, which says where the search happens. I could keep findViewById2 as a thin alias that forwards to the new name. That would spare the callers, but it leaves two names for one thing and the unclear one would keep getting used. The callers are our own fragments and tests, so I would rather move them all at once and drop the old name. That means the base fragment's declaration, every fragment that uses it (FragAlertAdd among others), and the test classes: this one, AccountJobsTest and MineJobsTest. I need to search the whole project for remaining findViewById2 calls so none are left behind.

Behaviour must not change. FragAlertAdd tests riseCheckBox and riseEdit for null before wiring listeners, so a missing id has to keep giving null rather than throwing. The renamed method needs the same body, return type and null behaviour as before. Some callers look up views that live outside the inflated content, so those have to keep resolving the same way; I will check the lookup's scope rather than assume it.

In this test class the change is mechanical. The submit helper ticks the check box, fills the field and taps alert_add_submit. The form-reopening tests read alert_add_fall_edt, alert_add_rise_edt, alert_add_dayzdf_edt and alert_add_fail_et. The delete test taps addZXG_del, and the row helper reads the current page of flipper_content. All of these switch to the new name and keep the same casts and assertions.

No new test is needed for a rename. The existing suites are the proof: they should still pass unchanged apart from the method name. For example, the submit path still ends with the "提交预警成功" toast, a reopened alert form still fills its fall field starting with "10.5", and deleting 中国平安 still leaves the 贵州茅台 row. If any lookup began returning null or a view from the wrong tree, these tests would fail on a cast or a null.